The order screen crashes when the user taps to place an order on the market tab with the chase-price (追价) field left empty, even though the code means to show a "请输入追价" prompt. The stop-loss tab does the same when its offset toggle is on and the stop-loss points field is empty, instead of showing "请输入止损点". Separately, the quote and depth on this screen sometimes jump to another product's prices, because pushes for a previously viewed product still arrive. Empty fields should get their prompts, and the screen should only show its own product's data.

On the market tab (currentItem == 0) the submit path first computes buyprice and sellprice by running Double.valueOf on dealPrice and editPrice. It then rounds the result with BigDecimal to marketBean.getPrecision(), formats the price and reads the quantity. Only after all that does it check whether editPrice is empty and show "请输入追价", and then check the quantity with the tishi_number message. With an empty editPrice, Double.valueOf("") throws NumberFormatException before the check runs, so the app crashes instead of prompting. The stop-loss tab has the same ordering problem. When the offset toggle is on, it adds or subtracts editCheckZ from dealPrice and sets price and lossprice, and only afterwards tests editCheckZ for an empty string.

The fix is to move the checks ahead of the arithmetic. On the market tab, both the chase-price check and the quantity check should return before any parsing, and the price and number assignments follow once the input is known to be present. On the stop-loss tab, the empty editCheckZ check moves to the top of the toggle branch. I'm moving the existing checks rather than wrapping the parsing in a try/catch. The messages already exist and are in the right place logically, so putting them in front keeps the behaviour the code intended: a toast and an early return, with no order built. A catch would also hide other problems and would need its own message. I'll add a short comment on the market-tab branch saying an empty chase price can't be turned into a price, so nobody reorders it again.

Edge cases: this guards only the empty-string case the code already tests for. dealPrice is still parsed without a check. It comes from the latest quote and should normally be filled, but whether it can be empty before the first push arrives still needs a look. Input such as a lone "." would still fail to parse. That depends on the field's input type, which I haven't confirmed, and I won't change it here.

The second problem is in the broadcast receiver's onReceive. It decodes the first record of each push and refreshes unconditionally: type 2 calls refreshWholeData, type 3 calls refreshArrayData and type 4 calls refreshDetailData. Nothing checks which commodity the record belongs to. After switching products, a push for the earlier subscription can still land and overwrite this screen's price and depth. Each decoded record carries a mapID, so I'll compare it against marketBean.getIndex() and refresh only on a match. If marketBean is null I use -1 as the index, so nothing refreshes and there is no null dereference. I'll also update the Javadoc on onReceive to say records for other commodities are ignored. Filtering on the receiving side is simpler than trying to guarantee the subscription change is fully settled before any push arrives, and it also covers pushes that are already queued.

I'm keeping the rest of the receiver's behaviour: it still uses only the first record, still ignores a missing type (-1), and still takes the same refresh path per type. If a single push can hold several commodities with ours not first, it would now be skipped. That matches the existing first-record-only behaviour, and I'll note it as something to check.

Tests should run against the signed-in demo session. On the market tab, submitting with an empty chase-price field should show the "请输入追价" toast, leave the activity running and send no order. On the stop-loss tab with the toggle on and an empty points field, the test should see "请输入止损点" and no order. For the receiver, a type 4 push whose mapID differs from the screen's product should leave the displayed latest price unchanged, and a push with the matching mapID should update it.